After registering, the result dialog hands the login callback its arguments in the wrong order. Games receive the token where they expect the uid, and the uid where they expect the token. The dialog also saves the short uid under the stored user-uid key, when the full uid is what the rest of the SDK uses. Separately, the dialog's message text and button label are fixed by the layout, so callers cannot reuse the dialog for different outcomes. The fix should deliver uid then token, store the real uid, and let callers supply the content and button text.

Right now RegisterResultViewDialog calls getmLoginCallListener().onSuccess(userInfo.getToken(), userInfo.getUid()) in two places: the branch that also shows NoticeAfterLoginDialog, and the branch that finishes the activity when no authentication is needed. Both branches set setmUid(userInfo.getUid()) just before that call, so the SDK knows the uid correctly and only the game-facing callback is swapped. LoginDialog makes the same call with authInfo, and I am changing it there too, so that every path calls onSuccess(uid, token). Other login paths may call the listener as well, and they still need a look so the order ends up the same everywhere. Swapping the arguments at each call site is better than changing the listener's signature, because integrators already code against it.

The save path puts getShort_uid() under "key_user_uid". Any code that later reads that key and compares it against setmUid or a server uid would not match, so I am storing userInfo.getUid() instead. Users already saved under the old key may still hold a short uid until they log in again. That should be checked, but I am not adding a migration here.

For the text, the dialog already reads its arguments for userInfo. In the same non-null block I am setting tv_content_recharge_result_dialog from "resultDialogContent" and btnFunctionRecharge from "resultDialogBntText". If the caller leaves either key out, getString returns null and setText shows an empty string, so every caller that builds this dialog has to pass both keys.

A test should check that the listener receives the uid first and the token second on both branches, that "key_user_uid" holds getUid(), and that the supplied strings appear in the dialog.